The item click listener type on `BaseAdapter` is an abstract class. Every caller has to subclass it, and no class that already extends something else can implement it. It should become a plain interface that callers implement, with click handling across all screens behaving exactly as before.

Right now each screen builds its listeners as anonymous subclasses of `BaseAdapter.OnItemClickListener<T>()`, calling a constructor. In this activity that happens twice: the inner click opens `UserRecordsActivity` with the member and `groupInfo!!.gid`, and the inner long click builds an option list for managers. Once I turn `OnItemClickListener` into an interface, those constructor calls stop compiling. Every object expression then has to implement the interface without parentheses. That includes this file, the plan fragments and activities, `SelectPoiLocationActivity`, and probably more adapter users that I still need to check. The `click(position, data)` bodies stay the same.

Before the switch I need to check whether the abstract class holds any state or non-abstract members. If it does, those must become default methods or move elsewhere. A test should confirm that click and long click still dispatch to the same handlers with the right position and data.